The invoice details tab no longer compiles. The invoice products adapter's data-setting call and the view model's gifts-count API have changed shape, and this fragment still uses the old forms. It needs to build again and behave as before: the same product, bundle, promotion and gift lists reach the adapter, and the same gifts count is recorded.

Right now the fragment calls `invoiceProductsAdapter?.setData` with the named arguments `singleProducts` and `pointsPromotions`, and it reports the computed total through `viewModel.setGiftsCount(count)`. The adapter's parameters are now named `products` and `pointsPromotionGifts`, and the view model probably exposes `giftsCount` as a writable property with no setter function. Both call sites therefore fail to resolve. The other fragments and view holders are being adjusted for the same kind of API shift: properties instead of getters and getters instead of properties, `toMutableList()` where mutable lists are now expected.

I'm keeping named arguments rather than switching to positional ones. The points-promotion gifts and other gifts are both passed as mutable lists, so a swapped position could compile and still put data in the wrong section. The values stay exactly as they are: the same nullable chains off `invoiceOrderProducts`, with `toMutableList()` still on the two gift lists. That means null invoices still pass nulls through.

The summing loop that builds `count` is untouched, and only the way the total is stored changes. A test should check that each list lands in its matching adapter slot and that the gifts count in the view model equals the summed quantities.